On the screen that shows the faucet service prices (read from "biaya_keran"), the four price text views do not get the white background they are meant to have. The colour that appears is instead some arbitrary colour. Also, the live price subscription is never cancelled when the screen closes. Updates keep arriving for an activity that is gone, and each time the screen is reopened another copy stacks up. The price labels should show a plain white background, and price updates should stop once the screen is destroyed.

In onCreate the activity gets a local DatabaseReference for "biaya_keran" and attaches an anonymous ValueEventListener with addValueEventListener. That listener runs once with the current data and again on every change. On each call it looks up Tv, Tv1, Tv2 and Tv3, sets their background, and fills in the values. The background call passes android.R.color.white. That is a resource id, not an ARGB colour, and setBackgroundColor reads it as a raw colour int, so the labels never actually turn white. The listener is also never detached. The reference is a local and the listener is anonymous, so nothing later can remove it. It keeps holding the activity and its views after the activity is finished, and every new instance of the screen adds one more.

For the colour, I'll pass Color.WHITE, which needs the android.graphics.Color import. Resolving the resource through getResources or ContextCompat would also work. But a fixed white needs no resource lookup, so the constant is simpler. For the lifecycle, I'll keep the reference and the listener in fields, myRef and priceListener. addValueEventListener returns the listener it registered, so I can store that return value directly without restructuring the anonymous class. Then I'll override onDestroy to call removeEventListener before super.onDestroy. Moving the attach to onStart and the detach to onStop would stop updates while the screen is in the background too, but that changes behaviour beyond what's asked. Matching onCreate with onDestroy keeps it symmetric.

For edge cases: onDestroy can only run after onCreate has set both fields, so neither is null at that point. The empty onClick stays as it is. Nothing else in the class appears to use the old local reference. A test should check that the four views end up with a white ColorDrawable background after data arrives. It should also check that once the activity is destroyed, further changes to "biaya_keran" no longer call onDataChange.